The card carousel in BaziChartCards cannot be built against our compose helper object yet. It builds its card list with a list builder whose size it reads as a field, then walks the list by index and sizes a pager from it. The helpers' buildList and indices only accept the existing list builder and plain collections. The padding helper also returns a bare PaddingValues where that code expects a padding wrapper. The helpers should accept what BaziChartCards passes and return what it reads, so the screen compiles and shows every card.

Today GuidanceComposeUtils gives buildList and indices for the ListBuilder type and for any Collection, returning a List and an IntRange. paddingValues(horizontal, vertical, defaults) returns a raw PaddingValues, zeroing a side when its defaults bit (1 horizontal, 2 vertical) is set. BaziChartCards uses a different list object, an AbstractList with a public size field that add keeps in step with the backing list. It treats that builder as the finished list, iterates indices through an IntRangeIterator, and wants the padding back wrapped in PaddingSpec. Its call shapes do not match any of these helpers.

I want to keep the existing overloads as they are and add new ones typed to the new list class. buildList can simply return the builder, since the builder already is the list. indices returns an Iterable over IntRangeIterator(0, size - 1), reading the size field. Copying into a fresh List would go against the identity the caller relies on. Because the new list type is also a Collection, Java overload resolution should pick the more specific indices(ItemListBuilder) for it. That is worth confirming at the call sites. An empty list gives IntRangeIterator(0, -1), and I need to check that this yields nothing instead of a single 0.

Changing paddingValues' return type to PaddingSpec is the risky part. Every existing caller that passes the result on to a PaddingValues parameter, such as the paddingValues(Modifier, PaddingValues) overload or the pager's contentPadding, will need a look and possibly an unwrap. Tests should cover the defaults bits, the builder identity, and indices on empty and non-empty lists.